FilterTicketsActivity sets up its action bar through single-letter methods (I, u, E, z, x). These names say nothing about what each call does, and they do not line up with the standard ActionBar API. The same activity also imports DialogUtils from the old dialog package. The screen should use the normal, readable ActionBar calls and the current dialogs package, matching the other activities that are being updated alongside it.

Today the activity builds its title from decoded strings wrapped around a LanguageManager entry, then passes it to actionBar.I. It tints the back arrow white and hands it to E. It formats the colour with its alpha byte masked off and passes the result to u as a ColorDrawable. Finally it calls z(true) and x(true), and only then setElevation(0). The meaning of each call is unclear, and the sibling activities (GenericListProductsActivity, CompareVacationsActivity, DetailBlockActivity, TabsTicketsActivity) are moving to the named API. I map each call as they do: I to setTitle, u to setBackgroundDrawable, E to setHomeAsUpIndicator, z to setDisplayShowHomeEnabled, x to setDisplayHomeAsUpEnabled. I keep z as setDisplayShowHomeEnabled, not setHomeButtonEnabled the way F maps elsewhere, so the behaviour stays the same.

The import moves from dialog.DialogUtils to dialogs.DialogUtils. That package probably has to exist already or be moved together with this, so it still needs a look. The call order, the alpha masking and setStatusBarColor(color) stay as they are. A check should confirm that the title, bar colour, white up arrow and home-as-up display all still appear.